Several Robolectric tests each tap on-screen controls by label with their own ad-hoc lookup code. Some click the text view, some its parent, some only views with listeners. Tapping by visible label should behave the same in every test and live in one shared place.

Right now the settings test taps logout through logoutRow(settings).get(0).performClick(), which depends on a test-local row lookup. Other tests do the same job differently. The login test's press and the web-hosts test's tap each scan findViewsWithText output and click only the views that have listeners. The server-error test clicks the parent of the first match. The video-tab test clicks the first title under the indicator. These tactics disagree, so a layout change can break one test and not another.

I'm putting a clickText(root, text) helper in TestState and having it return the view it clicked, because the server-error test needs that view to check its visibility afterwards. Every caller passes a root view and the label string. I need to decide how clickText picks the target when the matched text view itself has no click listener, since the retry case clicks the parent. The settings test still asserts there is exactly one logout row before it taps, so a missing row still fails loudly. After the tap it should still see the activity finish and a guest login whose uid is not 4242.